The validation and success toasts in the offline test form fragment pass their message strings through explicit (CharSequence) casts, for example "Invalid Name", "Invalid Email" and "Posted Successfully!". A string literal already satisfies the CharSequence parameter of Toast.makeText, so these casts are noise that make the validation code harder to read and review. The bonus contents screen has the same clutter around its "local data is null" toast. The request is to tidy these calls so they read like ordinary Android code. The messages, their durations and the order of checks must not change.

The form validation method runs a chain of checks in a fixed order: full name, care-of, email, mobile number, exam center city, state spinner, district, and address. The first check that fails gets the activity with requireActivity(), runs Intrinsics.checkNotNullExpressionValue on it, shows a short toast such as "Invalid Mobile Number" or "Invalid District", and returns false. When every check passes, setData() runs. Separately, postedSuccessfully() shows "Posted Successfully!" and then works out the listener, falling back to the activity when it is an OfflineTestPaymentView. Every one of these toasts wraps its literal in an explicit (CharSequence) cast.

The cast has no effect. A Java String is a CharSequence, so the call already resolves to Toast.makeText(Context, CharSequence, int). The other overload takes a resource id int, and a String argument can never resolve to it, so the cast is not there to steer overload choice. Removing it changes no bytecode that matters and leaves the result the same. I am only deleting the cast in front of each message literal. The text, Toast.LENGTH_SHORT, and the call to show() all stay as they are.

I thought about a larger cleanup. The repeated pattern of requireActivity, null check, and toast could move into a small helper. The messages could also move to string resources. Both would touch more than cast cleanup needs, and string resources would change how the text is looked up and translated, which could change what users see. The redundant Intrinsics checks and the StringsKt.trim calls wrapped in (CharSequence) look odd too, but those casts sit on Editable-derived strings inside validation logic. I am leaving them alone so this stays a purely cosmetic edit to the toast calls and the validation conditions do not move.

For consistency I am making the same edit in BonusContentsFragment. There, the else branch casts requireActivity() to (Context) and the message to (CharSequence). Both casts are redundant because a FragmentActivity is a Context and a String is a CharSequence. After the edit it calls Toast.makeText(requireActivity(), "local data is null", Toast.LENGTH_SHORT).show(). Other toast calls in the project probably have the same pattern and still need a look, but this should stay a mechanical, behaviour-free sweep.

There are no real edge cases, because nothing about execution changes. The first-failure-wins order, the return false after each toast, and the listener handling after the success toast all stay as they are. The one thing to confirm is that nothing in these files imports a custom Toast class or a makeText with a different signature that the casts were disambiguating. The imports and the build will show this. If the file compiles cleanly, the plain android.widget.Toast overload is being used.

Testing is mostly about making sure nothing regresses. A Robolectric or instrumented test of the validation method should feed an invalid field at each step, for example an empty care-of or an unselected state at position 0. It should assert that the method returns false and that ShadowToast reports the exact expected text. With all fields valid it should assert true. A test calling postedSuccessfully() should check for the "Posted Successfully!" toast and that the listener is notified.